The desktop app grid adapter is confusing to read. Its constructor takes the grid it works on under the name drawerGrid, even though callers give it the desktop grid. Its drag-and-drop code also uses a bare -1 to mean "no drop target", in the field's starting value, in the check after pointToPosition, in the reset after each drop and in the drag-ended check. Please make the names and the sentinel say what they mean, so the next person who touches drag-and-drop can follow it. Behaviour must stay exactly as it is now.

The adapter keeps the grid passed to its constructor in gridView. It uses that grid only to map the receiving cell's coordinates to a position with pointToPosition during a drop. The constructor parameter is called drawerGrid, but the adapter serves the desktop, so the name misleads anyone reading the drop code. I am renaming it to desktopGrid and changing the single assignment to match. The field gridView keeps its name. Java call sites pass arguments by position, so no caller has to change. The mismatch is only in how things are named.

The bigger readability problem is dropPosition. It starts at -1. ACTION_DROP sets it from pointToPosition and compares it against -1 to decide whether to swap with the source item. After every drop it goes back to -1. ACTION_DRAG_ENDED then checks for -1 together with dragStarted to tell a drag that ended without a drop. The comments already explain that pointToPosition returns -1 on a miss, but the code gives no sign that this -1 is the platform's value. AdapterView.INVALID_POSITION is the constant pointToPosition actually returns, and its value is -1. I am using it in all four places so that they read as the same sentinel. That means adding the android.widget.AdapterView import.

I considered a private constant in the adapter, something like NO_POSITION. A local name would hide the link to pointToPosition's contract, and the comparison really is against that method's return value, so the framework constant fits better. The existing comments that talk about -1 stay accurate, because the value is unchanged.

There are no new edge cases. The value is still -1, so the swap condition, the reset and the ended-without-drop branch all behave exactly as before. That includes the case the comments point out, where ACTION_DRAG_ENDED always sees the reset value after a real drop. In the same pass I am renaming a ThisPcGridAdapter field from activity to fragment, since it holds a FileBrowserFragment. A test only needs to confirm that behaviour is the same. A drop on an item swaps as before. A drop on empty space leaves the list unchanged and still makes the hidden drag view visible again. A drag cancelled outside the grid still ends edit mode.